Following and unfollowing from the focus list no longer works reliably. The server's answer to these requests now reports success in a `result` field and returns the mutual-follow code in `txt_msg`, but the adapter still checks the old fields. Mutual follows are therefore not shown as "20", and a successful unfollow may be treated as a failure. The list should show the correct follow state again.

Right now `addfocus` and `deletefocus` in `FocusListAdapter` each run a background thread that gets a response object `w` and branches on it. A null `w` sends message 2 for add and 0 for delete. Otherwise they compare `w.status` to "ok". On add they also check `w.attention` for "20", set the row's attention to "20" and send message 4 when it matches, or set "10" otherwise. On delete a success sets attention to "0" and sends 1. The response type has moved to carrying the outcome in `result` and the follow code in `txtMsg`, which maps to `txt_msg`. So these two methods must read those fields. The handler messages, the null checks and the exception handling stay as they are: exceptions are still only logged.

It's probably better to use the fields the response now exposes than to keep a compatibility alias on the model. Before I finish, I need to check that no other caller still reads `status` or `attention` on that response type. I also need to check whether `result` can be null in practice, since `equals` is called on it directly, just as it was on `status`. The doc comments get the new wording. A test should feed responses with result "ok" and txt_msg "20", with "ok" and something else, and with a non-ok result. For each, it should confirm the row's attention value and which handler message is sent.